The document viewer's configuration file holds its own copies of the TELCON document types with their PDF forms, the code lists and the IGAE codes of the TELCON fields. The legacy transformers in ip2.comun keep the same data in their own classpath files. Having two copies means they can drift apart, and anyone deploying a custom viewer file through the system property also has to carry all of that data. The viewer should read these three sets from the same classpath files the legacy transformers use. Its own file, or its default resource, should supply only the template paths and the XML document types with their stylesheets.

Today GestorCfg.cargar() reads a single XML into Configuracion. If the system property gestordoc.visor.cfg is set and not blank, it reads that file. Otherwise it reads the classpath resource /resources/visor/visor-cfg.xml and throws IllegalStateException when the resource is missing. The Configuracion root maps the template paths, tpesquemas, and optional tpdocumentos, combos and codigaeiris elements. So the TELCON types, combos and IGAE codes live inside the viewer file, duplicating what the ip2.comun transformers read from their own classpath files.

I will keep the viewer file for what belongs to the viewer, meaning the template paths and tpEsquemas. I will load the other three sets from the shared resources /TPDOCIGAEPDF.xml, /COMBOS.xml and /CODIGAEIRIS.xml, each parsed directly into TpDocumentos, Combos and CodIgaeIRIS. That means the @Element annotations come off those three fields in Configuracion, and cargar() assigns them after reading the main file. I considered keeping them as optional elements in the viewer file, with the shared files as a fallback. That would keep two sources of truth and a merge rule nobody asked for, so the shared files will be the only source. One thing needs checking: an existing visor-cfg.xml that still contains those elements. Simple XML is strict by default about unknown elements, so I should check whether the Configuracion root is declared non-strict. If it isn't, the deployed files must drop those sections. I also need to confirm that the root element names in the shared files match what TpDocumentos, Combos and CodIgaeIRIS declare with @Root, because they will now be read as documents on their own.

The stream handling in cargar() is currently written inline for one resource. I will pull it into a small generic method, leer(Class<T>, String), that opens the resource from the classpath, throws IllegalStateException naming the resource when it is absent, parses with Persister, and closes the stream in a finally block. The main file and the three shared files all go through it, except when the property names a file, which is still read with new File(fichero). The error handling stays the same. A RuntimeException is rethrown as it is, and any other exception is wrapped as "No se puede leer la configuracion del visor: ..." with the cause attached.

There is an edge case with the property. A user-supplied file now affects only templates and tpesquemas; the TELCON data always comes from the classpath. Any of the three shared files being missing becomes a hard failure at load time, where before a missing element was simply null. I think that is right, because the TELCON path cannot work without them. The class comment and the new resource constants should state where each part comes from, and the test classpath needs the three files available, probably through the ip2.comun dependency.

A test should go through VisorDocumentos end to end. A TELCON of type 1.00.100.O should render with its form title, the field values, the province description looked up through the combos ("MADRID" for 28), and the amount in words. That confirms tpdocumentos, combos and codigaeiris are actually loaded from the shared files. An XML test with a configured stylesheet confirms tpesquemas still comes from the viewer file.